The account-chooser callback still reports token progress to the login callback through the old method names for loading, success and failure. The token callback contract now names explicit initiated, complete and failed steps. The chooser should report through that contract so the login flow stays consistent and builds.

Right now OAuth2AccountChooserCallback forwards the SDK's three hooks to FetchOauthTokenCallback. d() calls showLoading, b() calls onTokenSuccess, and c() wraps the IAMErrorCodes in an IAMResponseException and calls onTokenFailure. The IAMKit token callback interface now declares onTokenFetchInitiated, onTokenFetchComplete and onTokenFetchFailed. Other dispatch code is being moved to those names as well, for example DispatchRunnable's failure case and a runnable that signals initiated or complete. So this class has to follow or it will point at methods that no longer exist.

I keep the mapping one-to-one and change only the names. Start maps to initiated, token success to complete, and error to failed. The exception wrapping stays as it is, so the callback still gets an exception and never the raw code. I still need to check that onTokenFetchFailed accepts an IAMResponseException, since the interface types its parameter as IAMKitException. A test should check that each SDK hook fires exactly the matching callback method, and that the failure path passes an exception built from the given error code.